A few identifiers in the view models are misspelled: ZenneDorViewModel's `getSheduleTaskRepository` and HomeTrainingPlanViewModel's `requestWorkoutAsignedData`, plus a local named `workOutResumeV2Data`. The typos make the code harder to search and read. They should be fixed with no change in behavior.

ZenneDorViewModel exposes its GetScheduleTaskRepository as a public constructor property named `getSheduleTaskRepository`. The name has a typo, and the "get" prefix makes it read like a function. It is used in `requestComponents` and also from RequestYourDiaryJob, which reaches through the view model to call `getDiaryActivities`. I'm renaming the property to `scheduleTaskRepository`. That matches the type without copying its "Get" prefix. I'm keeping the type name as it is so this stays a pure rename. Because the property is public, every caller has to be updated together. I need to search the whole project for any other users, probably DI wiring that passes it by name.

In the same cleanup, the extension `requestWorkoutAsignedData` becomes `requestWorkoutAssignedData`. Its caller in the 1001 fallback branch of `requestTrainingPlanData` changes with it, and `workOutResumeV2Data` becomes `workoutResumeV2Data`. None of this changes logic. A successful compile covers it, and any existing tests for the diary and training-plan flows should pass unchanged.